The application startup code and several ad and feedback callers build their listeners and background tasks from shared helper classes with cryptic names such as `c` and `a_2`. Readers cannot tell what a call like `a_2(this, 18)` does without tracing it. These helpers should have descriptive names everywhere they are used, with no change in behaviour, so the startup, feedback and ad-activation paths are easier to follow and maintain.

In `MyApplication`, the feedback draft's `listener` comes from `androidx.core.view.inputmethod.a_2(this@MyApplication, 18)`. The main-thread feedback setup is posted through `FeedbackDialogManager.runOnMainThread` with `androidx.constraintlayout.helper.widget.a_2(feedbackConfig, 15)`. The OAID activation thread runs `c(9, activationManager, threadContext, savedConfig)`. Each helper takes an integer that appears to choose what it does, and the names say nothing about that. I want to rename them to `SharedListener`, `AppTask` and `AdTask`. I am keeping their packages, constructor arguments and integer tags exactly as they are. Splitting each helper into one class per tag would read better, but it would touch every branch and risk changing behaviour. A rename keeps it mechanical.

The same classes are used elsewhere, so every reference has to move in the same change. `AdSwitchManager` builds `AppTask` for observer notification, and `AdSwitchRequest` casts its third value to `AdTask`. `AdHelper`, `HomeFragment` and `SongListFragment` use them too. `FeedbackClickListener` also reads the listener's field `b`, which becomes `target`. Any other reader of that field still needs a look. The main check is that the project compiles with no old names left. After that, behaviour should match. The feedback config still has `triggerCount` 5, the activation thread is still named "GroMore-OAID-Activation", and the tags 18, 15 and 9 still select the same branches.